The ProcessingUnit model interface declares feature-name constants and attribute/relation info objects, such as MAX_INTERRUPT_NESTING_LEVELS. Apart from getArchitectureKind, though, it has no typed accessors. Code that works with a processing unit cannot read or write its boot time, MPU, clock, register model, supported data types, addressing modes, special opcodes, or scalar attributes like the architecture name, DMA channel count and opcode size. It also cannot reach the AR references that target it. The interface should expose typed getters and setters for all of these features, in line with other model interfaces, so that callers get compile-time typing rather than name-based lookups.

Right now MIProcessingUnit, which extends MIHWElement, is almost entirely metadata. It holds string feature names and MDFAttributeInfo/MDFRelationInfo instances, for example MAX_INTERRUPT_NESTING_LEVELS_ATTRIBUTE_INFO typed as BigInteger. The only behavioural method it declares is getArchitectureKind(). Any client wanting other data must go through the generic reflective path, or cast to an implementation. The interface already imports MIBootTime and MIClock, and it names the attribute types in its info objects, so the value types are settled. What is missing is the accessor surface.

I'm adding accessors that follow the conventions used by sibling interfaces such as MIBswModuleDescription and MICommunicationPeripheral. To-one features get get/set pairs: bootTime, mpu, puClock, architectureKind, architectureName, architectureType, dmaChannelCount, implementationTechnology, maxInterruptNestingLevels, naturalDataSize and opcodeSize. Many-valued containments get getters only, each returning a List: addressingModes, specialOpcodes, registerModel and supportedDataType. The reverse side of the ARRef relation, getProcessingUnitARRefRefTargetsOwner, is read-only and returns a Collection, which mirrors the other interfaces. That means importing java.util.Collection and java.util.List. Each accessor's type should match its info declaration, for instance BigInteger for the counts and levels that are declared that way. A string-based feature accessor would be the other option, but it would lose type safety and break the pattern the neighbouring interfaces now follow.

Because this is an interface, every implementing class has to provide these methods or it will not compile. The implementation for ProcessingUnit probably needs a look to confirm it already has matching signatures, or to add them. Cases to watch are unset attributes, which should come back as null rather than a default, and list getters, which should return the live model list. A test should set each scalar and read it back, add items through the list getters and check they persist, and confirm that creating an ARRef to a processing unit makes that ref appear in getProcessingUnitARRefRefTargetsOwner.